The "Mine" tab fragment still calls several libraries and project classes through short, unclear names. The top bar title, the icon list's click listener and its callback, the helper that builds the icon list, the register screen launcher and the current-user lookup all use such names, and none of them reads like the API it calls. Other screens are already being moved to the readable public names. This fragment should do the same, so that it lines up with them and can be read and maintained. Its behaviour must stay exactly as it is.

Right now the fragment works, but it reads badly. `lazyLoad` sets the top bar title with `u("我的")`. The icon adapter is built from `h.r.j_2.c(new Integer[]{...})`. Clicks are wired with `adapter.P(...)`, using an anonymous `com.chad.library.a.a.c.d_2` that overrides `c(...)`. `refreshUserName` reads the user through `manager.getUser()`. Both login gates open the register screen through `RegisterActivity.Companion.launch(context, flag)`. It is unclear what these short names mean without looking elsewhere. The adapter and the NameSubActivity screen are already moving to `BaseQuickAdapter`, `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `setTitle`, `getItem` and Glide's `with/load/into`. This fragment would be the odd one out if it kept the old calls.

I'm keeping this a one-for-one rename rather than a rewrite. The new home fragment uses lambdas for its click listeners, and I could switch to that here too. However, keeping the anonymous class with `onItemClick` keeps the body and its position comments exactly where they are, which keeps the change easy to check.

For the icon list I'm using Kotlin's `CollectionsKt.arrayListOf` with the same `Integer[]`. That keeps the list type and the six icons in the same order. The order matters: the click switch maps 0 to collect, 1 to personal, 2 to feedback, 3 to privacy (0), 4 to about and 5 to privacy (1). Any reordering would open the wrong screen.

Two renames touch project code, and I still need to check their callees. Calling `RegisterActivity.launch` directly from Java only works if the launcher is static. That probably means a `@JvmStatic` on the companion, which I need to confirm or add. `getCurUser()` needs to exist on `UserManager` with the same meaning as the old lookup. The doc comment on `refreshUserName` names that method, so it has to change along with the call. The behaviour stays the same. A login type of "1" shows the username and any other type shows the nickname. The label is shown when logged out. The code still assumes the user is non-null whenever `isLoggedIn()` is true.

A test should check that the top bar title is still "我的" after `lazyLoad`. It should tap each of the six positions and confirm the same destination opens as before, and that any other position does nothing. It should check that the logged-out personal entry launches register with `false` and the VIP entry launches it with `true`. Finally, it should cover the username versus nickname choice for login type "1" versus any other type.